Code outside the component model, such as the editor's add-element actions, the coherency handling and tests, has no convenient way to change a component's features. Each caller has to look up the right folder in the component's children by model type, cast it, and remember whether that folder also updates its inspector list. Callers need one place on the component for adding, removing, listing and reordering its constants, types, item definitions, property type files, RTOSes, events, methods, properties and method parameters. They also need a check for duplicate names and access to the component's coherency controller, revisions and registered-on-interface folder. A component created this way must survive save, close and reload.

Right now a Component holds its folders in a children map keyed by EModelType. Apart from getRTOS and a few other lookups, it offers almost nothing for changing features. Every caller that wants to add a method or remove a constant has to do children.get(EModelType.X), cast the result to the concrete folder, set the parent and the component on the new feature, and pick the right add or remove call. That logic gets copied into each caller. It is also easy to get subtly wrong, for example by putting a feature into a folder without setting its component.

I want the component to own these operations. There are two kinds of folder. For constants, types, item definitions, property type files and RTOSes, I set the parent and component and then go through the container's own add. Removal looks up the child by key and calls the container's remove, and does nothing if the key is absent. I expect that path keeps the inspector side in step, but I still need to check each container's add and remove to be sure. Events, methods and properties are different. Their inspector lists are managed separately, so here I only want to put the feature into the folder under its symbol. A new putChild on AFeatureBase does that and sets the parent and component. The doc comments say plainly that the list is left to the caller. removeMethod goes through the folder's removeMethod. removeEvent drops the entry from the children map directly.

The folders need small companions: getChildrenOfType on AFeatureBase, and typed getMethods, getProperties and contains on Methods, Properties and group Property. The component's getProperties, getMethods and getEvents wrap these in a new ArrayList, so callers cannot change the folder through the returned list. Reordering goes through reOrderChild. It builds the UI-ordered list, moves the source to the target's index, resets the positions and reorders the children. If the target is missing or the source is not in the list, it returns and leaves the order unchanged. addMethodParameter sets the method as the parameter's parent and calls method.add.

elementNameInUse compares the new feature against every feature that getFeatures returns for the container's children. It skips the feature itself. It reports a clash when the symbols match, or when the names match and the feature's name is not null. A feature's symbol is assumed to be non-null, which is worth keeping in mind. The doc says groups are included, and that depends on getFeatures walking into them, which I should confirm.

The coherency controller is created lazily with the component and its project name, and started on first use. The getter is synchronized, so two threads asking at the same moment cannot create and start two controllers. I keep it in a field, with a comment saying when it starts. getRevisions and getRegisteredOnInterface are plain typed lookups in the children map. The registered-on-interface folder is documented as null for components that are not interfaces.

For testing, the important property is that features added through this route are persisted correctly. The test I plan creates a software component in a workspace project and adds a property, a method with a parameter, and an event. It then saves, closes and reloads the component, and asserts that the same features come back and that the component's files exist. This pins down that putChild and the add paths set the parent and component well enough for saving, and that a parameter added to a method keeps its link to that method.